Switching between front and back cameras leaves the camera in a bad state. The camera being switched away from seems to have its settings stored under the wrong facing. A camera opened for the first time on a facing gets no configuration at all. When opening fails repeatedly, the controller still reports the camera as open and holds a stale handle. Switching and failed opens should behave predictably.

In the open loop, once cid reaches 10 the code skips Camera.open() but falls through. The old camera reference is kept and cameraOpen is still set afterwards, so callers think a camera is ready when nothing was opened. I want that branch to set camera to null and return, so cameraOpen stays false. In setUseFrontCamera, useFrontCamera is flipped before restart(). Since release presumably saves parameters according to the current facing, the outgoing camera's parameters probably end up in the other facing's backup. Reusing restart() with a different ordering is awkward. Calling release() explicitly, then flipping the flag, then open() keeps the save tied to the camera that is actually closing.

Even with correct saving, applyParameters only calls setParameters when frontParameters or backParameters is non-null. A facing that has never been saved is left unconfigured, so the fallback should call configureCamera(). That call sits inside the existing try/catch, so its failures get logged like the rest. I still need to check that open() runs applyParameters and that release() saves by useFrontCamera.

Tests should cover three things. First, after back→front→back, backParameters holds the back camera's settings. Second, the first front open is configured. Third, ten failed opens leave camera null and cameraOpen false.